The programs screen does not build against the app's own search bar widget. When it offers its search filters (categories, themes, rooms and tags), it creates each filter value and each filter category with extra trailing arguments that match no constructor the widget declares, so the screen fails to compile. The programs screen should keep offering exactly the same filters in the same order, with every value and category starting unselected and collapsed. This matters because the programs list is the main place where attendees search and narrow down sessions.

Right now the programs screen collects the distinct categories, themes, rooms and tags from the loaded sessions. For each group it makes one filter category, then passes it to buildSearchItems. That method turns every value into a filter whose text is the value followed by the category title, and keeps only those with non-empty text. The result goes to setFilters on the programs search view, grouped in the order categories, themes, rooms, tags. The keys are "labelCategorySession", "labelThemeSession", "room" and "tag".

The problem is in how the two kinds of object are built. SearchFilter is called with six arguments: the four real ones plus an 8 and a null. SearchResult is called with a 12 and a null after its four. The widget's Kotlin classes declare only four parameters each: text, result, title and selected for a filter, and key, title, selected and expanded for a category. The last of these parameters have defaults. The meaning of the trailing int and null is unclear, but no declared constructor accepts them, and Java callers cannot rely on Kotlin defaults. So the calls have to pass exactly the four declared arguments.

One option is to put @JvmOverloads on the nested constructors so Java can leave the defaulted flags out. I would rather not touch the widget for this. The other Java screens moving to it need to be checked for the same pattern anyway. Passing all four arguments explicitly keeps the widget as it is and makes the starting state obvious at each call site. The values I pass are false for selected and false for expanded, which equal the declared defaults. So the filters start in the same state whichever form is used.

No edge cases change. buildSearchItems still drops empty-text items, and the grouping and keys stay the same. Other Java callers of SearchFilter or SearchResult probably use the same six-argument form and need a look. So do screens that set search listeners, since the listener types now live on the widget as well.

A test should pin down that, for a set of sessions, setFilters receives filters in the category, theme, room, tag order. Each filter's text should be the value plus its category title, and each filter should be unselected. Its category should carry the expected key and title and be neither selected nor expanded. The test should also check that an empty value produces no filter.